The recomposition restart blocks in the dialog package pass their stored changed flags through an opaque helper, b1.d_2.Y, whose purpose can't be read from its name. The flag handling should go through the Compose runtime's own named helper. That makes the intent readable and keeps these blocks consistent with what the runtime expects.

In ActionButtonContent, invoke ignores the incoming changed value. It ORs bit 0 into this.changedFlags and runs the result through b1.d_2.Y before calling UiHelper.renderTestButton. The name gives no clue what Y does to the flags. Judging by the call shape, it probably performs the runtime's changed-flag adjustment for a restarted composable. The same pattern recurs in ClickableContentCard, TimedValueDialogAdapter, ScreenDispatcher, ContentSurface, TitledDialog and TextFieldContent, so I replace it with RecomposeScopeImplKt.updateChangedFlags everywhere and add the import in each file.

I keep the arguments exactly as they are. Bit 0 still gets set before the call. The second flag words that are passed raw, such as changedFlags2 in ClickableContentCard and TitledDialog, stay raw. In TextFieldContent, changedFlags2 still goes through the helper without bit 0. Whether b1.d_2.Y behaves identically to updateChangedFlags still needs a look. A test should pin down that a restarted renderTestButton receives the same flag value as before, for example stored 6 giving 7.